In CharRangeIterator, the field `finished` holds true while characters remain. That is the opposite of what its name says. The comment has to explain the inversion, and checks like `hasMore ^ true` make the logic harder to read. The field should be named for what it means, and the negation written plainly, so that readers and future edits do not misread when iteration ends.

Right now the constructor sets `finished` to `hasMore`. `hasNext()` returns `finished`, and `nextChar()` throws NoSuchElementException when it reaches `last` with `finished` already false; otherwise it clears the flag. The behaviour is correct, but the name suggests the reverse, so the comment says "finished is true while values remain". The empty-range check `hasMore ^ true` is also an unclear way to write `!hasMore`. I am renaming the field to `hasNext`. That matches what it means and mirrors the `hasNext()` accessor it backs. I am not flipping the stored value to fit the old name, because that would touch every read and write and risk an off-by-one at `last`.

This is a rename plus writing `hasMore ^ true` as `!hasMore`. The values stored, the start-at-`last` trick for empty ranges, and the step logic all stay the same. IntRangeIterator has the same pattern, so it gets the same rename to keep the two consistent. A test should cover three cases. An empty range reports no next element, and `nextChar` throws. A normal range returns `last` exactly once. The next call after that throws.